The simple download bottom sheet does not compile. Its download-click handling looks up the signed-in account and the download limit through an unrelated androidx import that does not provide them. The click listener in another file also cannot reach this handler. The download button should work again, with the same Pro and download-limit rules as before.

Right now the extension function handleDownloadClick on DownloadBottomSheetSimpleDialog reads UserSession.account and UserSession.checkReachDownloadLimit(), with UserSession imported from androidx.transition. That package has nothing to do with accounts, so the references cannot resolve. MoreFormatActivity has the same problem through Transition, and the account sync writes to GlobalData. I want one app-level holder, UserManager in com.ixriro.iflydownandroid, used everywhere, so that syncAccount writes the same account that this handler reads. I keep the decision logic exactly as it is: a Pro item for a logged-in Pro account downloads directly, a non-Pro item downloads only if the limit is not reached, and everything else opens the buy-Pro dialog. A null format still does nothing.

The function is private, but DownloadClickListener now calls dialog.handleDownloadClick() directly inside lifecycleScope.launch. So it has to become internal. The dialog fields it touches are also being made internal for the same reason. A test should pin down the three outcomes for the Pro/non-Pro and limit combinations, plus the no-op when no format is selected.